The comment above the header-scroll alpha logic in GambitDetailFragment names the wrong views, isLoggedIn and markTeamRequired. The code actually changes the alpha of the header close and expand views. The comment should name the views the code touches, so readers are not misled.

In onHeaderScroll the code checks whether currentY is within 20px of maxY, and if so sets activity.mHeaderClose's alpha to 1f. The comment says that band fully shows "the isLoggedIn view" and that below half of maxY "markTeamRequired" fades out. The condition and the mHeaderClose assignment show the first name is wrong. The view that fades below half is probably mHeaderExpand, since it pairs with mHeaderClose. I still need to check the lower branch to confirm that. The worked example (maxY=400, currentY=100 gives alpha 0.75) and the note that the views are hidden between the bands describe the behaviour, so they stay as they are.

This is a comment-only fix, so no behaviour changes and nothing else needs updating. I'll just swap in the real view names. Rewriting the whole explanation isn't needed because the thresholds it describes already match the conditions. No test can pin down a comment. At most I'll recheck that the 0.75 figure still matches the fade formula.